The SMS log list doesn't compile against the adapter's delegate interface. The simple row's view holder refers to the delegate by an odd flat type name and calls a no-argument onItemClick that doesn't fit the delegate's callbacks. Tapping that row should ask the delegate to load more entries, and the holder needs a normal instance click handler so callers can wire it up.

Right now SmsLogSimpleViewHolder types its nullable delegate as SmsLogAdapter$Delegate and imports it under that name. Its only behaviour is a static method, onPrimaryClick$lambda$0, which takes the holder as a parameter and calls onItemClick() with no item if the delegate is non-null. The naming is unclear and doesn't match the nested SmsLogAdapter.Delegate the adapter exposes. The no-argument onItemClick is probably gone, because item clicks now carry a JournalSMS. SmsLogViewHolder shows that shape: its callbacks become onItemClick(journalSMS) and onLongClick(journalSMS).

A row with no record to pass is most plausibly the pagination or footer row. So instead of passing a fake or null item into onItemClick, I route its click to the delegate's loadMore(). I switch the import and field type to SmsLogAdapter.Delegate, matching the sibling holder. I also make the handler a plain instance method, onPrimaryClick, so whatever sets the click listener can call it directly. The null check stays, so a holder built without a listener still does nothing on click. I still need to check where the delegate field is assigned from SmsAdapterListener and confirm the delegate interface declares loadMore. A test should pin down two things: with a delegate, one onPrimaryClick call invokes loadMore exactly once and never onItemClick; with a null delegate, nothing is called.